The page navigator test only uses a one-word search criterion, so nothing checks how the criterion is written into the paging links. A criterion like "Kanal & Bau" must come through URL-encoded, so that the ampersand and spaces do not break the query string and later pages keep the same search.

Right now the PageNavigator test puts "Kanal" into the session as the criteria attribute. It then checks only the begin/end ranges and the setofpages link. A single plain word reads the same encoded or not, so the test could never catch a navigator that pastes the criterion raw into the href. A raw "&" would split search_param and start a bogus parameter. The spaces would also leave an invalid URL.

I'll change the session value to "Kanal & Bau" and assert that the links contain "search_param=Kanal+%26+Bau&". That expectation matches form-style encoding, with spaces as "+" and "&" as "%26". The trailing "&" pins down that the parameter ends cleanly before the next one. The existing range assertions stay as they are. If the navigator does not encode yet, the tag code needs a look and must encode the criterion before it builds each link.